The collect-money screen has no amount field that the activity itself owns. The amount comes only from whatever lands in shared preferences under "amount", so tests have to write that value directly. Cashiers should type the amount into an input on the page. It should be limited to a valid money format and remembered while they type, so that scanning and showing the code use it.

Today `CollectMoneyActivity` clears `amount` from `MyApplication.sp` in `initData` and reads it back later when the cashier scans or shows the code. Nothing in the activity ever writes it, and the tests say as much: they poke "30.00" straight into sp, with a comment that the keypad lives outside the source. I'm binding the layout's `et_coll_money` EditText as a field. I set an input filter on it that restricts the amount format, and on every `afterTextChanged` I write the trimmed text to sp under "amount". That way the existing downstream readers of "amount" keep working untouched. I'd rather not rework every consumer to read the view directly.

The generated `_ViewBinding` has to match the new field. It binds `etCollMoney` through `findRequiredViewAsType` and nulls it in `unbind`, like the other views. Clearing the field should store an empty string, which the existing "请输入金额" check probably still catches. Tests should type into the EditText rather than seeding sp, then confirm that the scan and code flows pick up the typed amount.